The shared Graph API base class keeps its FacebookFilterTranslator in a protected field called `breakdowns`. That name is misleading. The object translates SQL filters into request parameters: it extracts filters, holds filter values, tracks whether everything was translated, and toggles enhanced-SQL support. It has nothing to do with insight breakdowns, so anyone reading the insights and ads query sources is likely to misread it. The field, and the parameters that pass it around, should be named for what the object does. Behaviour must stay exactly the same.

Today BaseGraphApiSource creates a FacebookFilterTranslator in its initialisation and stores it in `breakdowns`. The subclasses then use it under that name. InsightsRowSource calls `breakdowns.extractFilters(...)`, reads `breakdowns.filterValues` for the target/id check and the "insightname" list, and passes it to `fetchPages`. FacebookAdsQuery uses it for `setSupportEnhancedSql`, `addActionCollection` and `resolveSubRepeatPath`. The base class itself uses it in `setRowLimit` through `isFullyTranslated`. In every one of these places the object is the filter translator. The name "breakdowns" misstates its role, and "breakdowns" is also a real insights concept, which adds confusion.

I'll rename the protected field to `filterTranslator` across the base class and every subclass that touches it. I'll also rename the matching method parameters, meaning the `fetchPages` override in InsightsRowSource and `resolveSubRepeatPath` in FacebookAdsQuery, so the local name doesn't shadow the field under a stale name. I'm not adding an accessor or wrapping the object. That would widen the change for no gain. A pure rename keeps the semantics identical.

The risk is a missed reference. Since it's a protected field, any other subclass of BaseGraphApiSource that reads `breakdowns` will stop compiling, so I still need to search the project for remaining uses, including any other `fetchPages` overrides. A compile break is the safety net here. No behaviour changes, so the existing tests should pass unchanged. Anything asserting filter extraction, the target/id short-circuit, or row-limit handling in insights queries should keep giving the same results.